The dividend screen still calls its two backend endpoints, initDividend and showZhiZunHenPro, over plain HTTP. The rest of the app is moving to HTTPS for the same API. These calls should use HTTPS too, so the screen keeps loading its data and behaves the same as the other screens.

Right now initDividend and getZhiZunHenPro each build a RequestParams with a hard-coded http:// URL and send it through httpApi.postWithToken. Only initDividend adds unionId. Every endpoint across the app is written out in full at its call site, so each one has to be moved to https by hand. Another fragment has its own getZhiZunHenPro calling the same showZhiZunHenPro endpoint, and it must be switched along with this one. Otherwise the two screens would reach the same API over different schemes.

I could pull the base address into one shared constant. That would touch every request in the project, though, and the hosts in these URLs are not all the same, so I would first have to untangle which host each call should use. For now I only swap the scheme and leave each host, path and body parameter as it is. A test should confirm that both requests go out over https to the same paths, and that initDividend still sends unionId.